The pager adapter for the usage lists, along with the DAOs, network helpers and list adapters around it, does its null checks through calls to an opaque helper, D0.b_2, with one-letter methods m and j. A reader cannot tell from the name what is being checked or what happens on failure. The same helper is used across the app. Every one of these call sites should state plainly that it is a non-null parameter check or a non-null value check, with the same runtime behaviour and the same argument names, so the code can be read and maintained.

In UsageListPagerAdapter, destroyItem, getItemPosition, instantiateItem and isViewFromObject each start by passing their parameters and a name string ("container", "object", "view") to D0.b_2.m. When instantiateItem pulls a view from recycleBin, it passes the polled object to D0.b_2.j before casting it to UsageListView. From how they are used, m looks like a parameter null check that takes a name, and j a plain null assertion on a value. In ColorLoadingContinuation, b_2.S is called on the result at the start of invokeSuspend, which matches a result-failure check. The cause is only that these names say nothing.

The Kotlin standard library already has the readable versions: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, plus ResultKt.throwOnFailure for the continuation case. I'll call those directly and import kotlin.jvm.internal.Intrinsics. I won't write a local wrapper with clearer names, because that just adds another layer to read through. The name strings stay exactly as they are, including "<this>" in the extension helpers and the "viewGroup" label that UsageListAdapter uses for a parameter called parent, so any failure message keeps the same names. The recycle-bin path matters most: recycleBin.poll() on an empty LinkedBlockingQueue returns null, so the assertion has to stay before the cast. The mapping is only as sound as my reading of m and j, so I still need to confirm that the D0.b_2 methods throw on null the way the Intrinsics ones do.

The same swap applies wherever b_2 is used. That includes ColorLoadingContinuation, UsageListAdapter, both DAOs, ActiveNetworkKt, DefaultNetworkCallbackKt and DatabaseHolder, and probably more files. UsageListAdapter also calls b_2.d on a string comparison, which needs its own equivalent. A test should pin down two things: instantiateItem still recycles a view and clears its stats with setUsageStatsList(null), and passing null to a checked parameter still throws.